The ESC/POS stream framer hardcodes the GS prefix byte as a bare 0x1D literal in three places: raster detection, variable-length command parsing, and the raster-frame check. The framer should express that prefix through the project's shared ESC/POS command definitions, so the byte lives in one place and the code reads as protocol rather than magic numbers. Behaviour must stay exactly the same.

EscPosStreamFramer recognises GS-prefixed commands by comparing bytes against 0x1D.toByte() in three spots. The main scan loop checks for the raster header GS v 0 with a mode byte whose upper bits are clear. variableCommandEnd bails out early when the byte at offset is not 0x1D. isRasterFrame tests the first byte of a frame. I want each of those comparisons to use EscPosCommands.GS. I still need to confirm that constant exists and is typed as Byte with value 0x1D, because these are Byte-to-Byte equality checks and an Int constant would either fail to compile or never match. Since nothing else is touched, the file probably already imports or can reach EscPosCommands.

I am deliberately leaving the other literals (0x76, 0x30, 0x6B, the 0xFC mask) as they are. Those are command suffixes and parameters, not the shared prefix, and pulling them out is a separate decision. The bounds checks, i + 8 > bytes.size and offset + 3 >= bytes.size, stay exactly as they are. For tests, existing framer tests should pass unchanged. It is worth pinning down that isRasterFrame still accepts a GS v 0 header and rejects a frame starting with ESC, and that a barcode command (GS k) is still split at the same end offset.